RequestHandler turns model streams into single results through opaque helpers such as sn.l_2 and vn.n_2, with short chained calls like i and r. This makes cases 12, 13 and the default hard to read and check. I want these written with the standard RxJava operators that state their intent, with the same behaviour.

Cases 12, 13 and the default in RequestHandler's mapping take the first value of a stream and wrap it with helpers whose names say nothing. In the device-identification case, sn.l_2 applied to the source is followed by i and r around DelegateFunction(model, 9). The notifications case passes the observed relay to vn.n_2. The security default passes the relay to vn.n_2 and then calls i. Other call sites in the project are moving to firstOrError, map and toObservable for the same shapes. On that basis I read n_2 as firstOrError, i as map and r as toObservable. I still need to confirm that sn.l_2 also means firstOrError and not something that tolerates an empty stream.

I keep everything else in place. The doOnSubscribe IdentificationStartConsumer, the background scheduler and case 14's Pair stay as they are. So do the comment that identification starts when the result is subscribed, not when the mapping runs. RelayUtils.observe needs to exist in app.rx.relays, delegating to ObservableUtil.observe. Tests should pin down a few things. An empty source should error rather than complete. Only the first emission should be mapped. Identification should begin only when the result is subscribed.